Every API reply model (districts, planning products, planning detail, scheme documents, outstanding PDF) repeats the same status, status_code, message and data fields and getters. The status-code getter is named differently from model to model. One shared envelope is wanted, so callers read every reply the same way.

Right now DistrictModel and the other reply models each declare their own status, status_code, message and data fields, each annotated with @JsonProperty, plus matching getters. Only the type of data differs: a list of DataItem here, a list of DocumentDataItem, a Data object, or a plain String for the PDF address. The copies have drifted. DistrictModel exposes getStatusCode(), while DocumentModel and OutstandingModel expose getStatus_code(). I want one generic envelope class that is typed on the data payload. Each model then subclasses it with its concrete type and keeps its existing class name, so the Retrofit/Jackson declarations stay valid.

Subclassing with a fixed type argument, rather than using the generic type directly, keeps the type information that Jackson needs to build the right DataItem lists. Every caller of the old status-code getters still needs a look, because those getters now share a single name. A test should deserialize sample JSON into each model and check that status_code maps correctly and that data comes back as the right concrete type.